When a "load more" request for system messages fails, the page counter is always stepped back. If a refresh or another load happened while that request was in flight, this rollback corrupts the counter, so later loads skip or repeat pages. Roll back only when nothing has moved the counter since.

Right now `onLoadMoreFailed` decrements `page` whenever it is above 1. It is called both when the server answers with a `status` other than 1 and when the network fails. The decrement assumes `page` still points at the page that failed. If the user pulls to refresh, or another load-more advances `page`, before the old failure callback runs, that callback rewinds a counter it no longer owns. I could cancel in-flight requests or add a request token. It is simpler to pass in the page that failed and roll back only when `failedPage > 1` and `page` still equals it.

Both call sites need to pass that page. I still need to confirm that `page` inside the callbacks resolves to the value captured when the request was issued and not the live field. If it is the live field, the new check is always true and does nothing, so the requested page has to be captured at send time. A refresh failure (page 1) never rolls back, as before. The existing `page > 1` check that picks the `loadMoreFinish` branch after a network failure stays as it is.

A test should cover two cases. A load-more that fails after an intervening refresh must leave `page` unchanged. A plain failure on page 2 or above must still decrement it.